The test suite reads the stored puzzles in two separate places: a private helper in DbHelperTest and a package-level static in CreateActivityTest. Other activity tests reach into CreateActivityTest to borrow that helper. There should be a single shared way to read the puzzles list from any test.

Two copies of the same routine exist today. DbHelperTest has a private puzzles() that uses its mContext. CreateActivityTest has a static puzzles(Activity). Each one opens a PuzzleDataSource, calls getAllPuzzles, closes the source and returns the list. FlickrActivityTest, GameActivityTest and ListActivityTest call CreateActivityTest.puzzles, so they depend on an unrelated test class just for this helper. I want one static helper in TestUtil, which the activity tests already import for waitFor and idle.

It should take a Context rather than an Activity, so DbHelperTest can pass mContext and the activity tests can pass their activity unchanged. I move the body as it is, keeping open and close around the read, so each call still gets a fresh read. This matters because CreateActivityTest polls it inside waitFor until seven puzzles appear.

Then I delete both old helpers. I switch every call site to TestUtil.puzzles. I drop the PuzzleDataSource and List imports that CreateActivityTest no longer uses, and add the TestUtil import to DbHelperTest. The existing tests are the check: each should pass unchanged against the shared helper.